The requested release is only recognised in its named form when the user types it in exactly the expected case. For example, "11gr2" is passed through unchanged instead of becoming "11.2". Named releases should be accepted in any case, so the system check stops keeping its own separate release lookup.

Today VerificationUtil maps named releases to numeric ones, "10gR1" through "11gR2" to "10.1" through "11.2", with case-sensitive equals. Any other spelling falls through unchanged. SystemComponent does not rely on it. It reads ARG_RELEASE itself into m_release and converts it with a private releaseOf that compares with equalsIgnoreCase. So the two paths disagree on input like "11GR2". TaskClusterIntegrity shows the same pattern with its own shortName for host names.

I'm making the shared mapping case-insensitive so it matches the behaviour SystemComponent already had. Then SystemComponent can call VerificationUtil.getRequestedRelease and drop m_release, releaseOf and the release part of its trace line. In the same way, TaskClusterIntegrity can use getShortHostname instead of its own copy. Unmatched values should still come back exactly as given, and a null should still be handled. A test should check that lower-case and mixed-case names map to the right number, and that numeric or unknown values are returned unchanged.